SaveableStateProvider and the sibling composable classes are written against a local composer API (for example isSkipping() and a UiComposer type). They need to target the real androidx.compose.runtime Composer and ComposerImpl API, so the code compiles and behaves correctly against that runtime.

In SaveableStateProvider, the skip check masks the change flags with 147 and compares the result to 146. It then asks composerImpl.isSkipping() before calling skipToGroupEnd. The runtime's ComposerImpl exposes skipping as a Kotlin property. From Java that is reached as getSkipping(), so isSkipping() probably does not resolve against the real class. I will import androidx.compose.runtime.Composer and ComposerImpl and switch the call to getSkipping(). The mask logic stays the same, and so does the movable-group path in the else branch.

The same migration runs across the other files. It swaps endGroup(false) for endReplaceGroup() and reaches inserting and compoundKeyHash through their getters. It also takes node setters from ComposeUiNode. This file may carry other local-API calls beyond the skip check, and those need a check. A test should confirm that a call with unchanged parameters (flags 146 under the mask) still skips while the composer is skipping. It should also confirm that the remembered holder still follows its key.